FollowButtonWidgetR reads its padding attributes by hard-coded positions in the FollowButtonWidgetR styleable, so reordering or adding attributes there would quietly give it the wrong values. It should read each padding attribute by the attribute it actually means, matching the other custom views.

Right now the FollowButtonWidgetR constructor pulls paddingTB from index 1 and paddingLR from index 0 of the typed array obtained for R.styleable.FollowButtonWidgetR. That only works while the declared order in the styleable happens to match those numbers. If someone adds an attribute or reorders the declaration, both paddings could be read from the wrong slot, with no compile error. The generated R.styleable index constants exist for exactly this purpose, so I switch to the paddingTB and paddingLR constants for this styleable. The same fix is going into FollowButtonWidget, ScorePanel, the PreparePage readers and the others, so this keeps them consistent.

Behaviour should not change today: the defaults stay 0.0F, and the attributes still need to be declared with those names in the styleable resource. That resource is worth checking. A test inflating the widget with distinct top/bottom and left/right values should confirm each lands in the right field.